The selector-setting view model no longer builds against the shared code it depends on. It calls the items provider, overrides the adapter's selection callback and uses the event-posting helper under names or locations that those collaborators no longer offer. The same kind of drift affects sibling view models such as the milestones and gym picker ones. I want the view model back in line with the current APIs, so the module compiles again. Selecting a setting should still update the workout config and log the old and new values.

Right now `SelectorSettingViewModel` builds its list through `mItemsProvider.buildSettingItems(...)` and overrides `onSettingSelected(position)` from `SelectorSettingViewModelAdapter`. It also has no import for `postEvent` from `com.brinevio.brinevio.shared.viewmodel`, the package the gym picker view model now imports it from. The provider probably exposes `get(...)` and the adapter probably declares `onItemClicked(position)`. If so, the override no longer matches anything and the build breaks. The fix is to rename the call and the override and to add the import, keeping the bodies as they are. Selection still bails out early when `mSelectorSettingType` is null, and the `liveData` block still emits nothing until a type is set. I'm not adding a fallback or an adapter shim. The interface is the contract, so a shim would only hide the mismatch.

For analytics, I'm adding a small private top-level `logKeyValue` helper. It calls `logger.logEvent(event, listOf(key to value))`, so the event carries exactly one key/value parameter, presumably the old and new setting. I still need to check that `ContextlessAnalyticsLogger` is imported here and that `logEvent` accepts pairs positionally, since the milestones code calls it positionally with a list. I also need to confirm that any other implementers or callers of `onSettingSelected` are renamed too. Tests should cover three things. A click with a type set updates the config. A click with no type set does nothing. The logged event carries a single pair.